When the ad config server answers with an error status, such as 404, the ad code still reads the response body as if it were a valid config and picks an ad from it. An error reply should be treated like a failed fetch, so the listener hears "no ad" ("#", false). The HTTP client should also be released after each fetch.

Right now fetchConfig creates a DefaultHttpClient inside the try block, runs the GET and takes the response entity without checking the status line. A 404 whose body happens to look like "3####2####1" is parsed like a real config. In that case the listener gets "3" and true. The client is never shut down, so its connection manager probably lives on after every call. The failure path already exists: when the request throws, it ends with adl.onSelectAd("#", false). So the simplest fix is to send bad responses down that same path. If the entity is null or the status code is not HttpStatus.SC_OK, I throw an IOException that carries the status line text. I do not add a second failure branch. I still need to check that the existing catch covers IOException.

To release the client, I declare it before the try and shut down its connection manager in a finally. That runs on success, on failure, and on my new throw. The test's local server should answer 404 for a "/gone" path. Fetching it must give "#" and false, and fetching the normal path before that must still give "3" and true.